Accepting the insurance terms always opens the personal accident cover form, even when the product picked is motor insurance. The form is also opened by class name, so a missing or renamed screen only shows up at runtime. Accepting should open the form that matches the product's type, with motor insurance going to the motor policy flow. Every extra the terms screen was started with should still be passed on.

Today the accept button in ActInsuranceTnC builds an Intent with setClassName pointing at the string "com.dorbetor.mobile.ui.insurance.personal_accident_cover.ActInsuranceNew". A comment says this was done because the policy form did not compile yet. It copies all extras from the starting intent, starts the form, and finishes. No branch looks at the product type, so a motor product lands in the personal accident form. Now that the forms build, I'll reference ActInsuranceNew and ActMotorPolicyMain by class. The compiler then checks the link, and I no longer need the stale comment. I'll pick the target by comparing the "type" extra against "motor_insurance", calling equals on the literal. A missing type extra then falls through to the personal accident cover instead of throwing. I'll also update the class doc to describe this choice.

Because intent.putExtras(getIntent()) forwards the extras unchanged, their types matter. ActMotorPolicyMain is moving productId and productUtilMerchId to getIntExtra, so the product list probably needs to put those two as ints. That still needs a look. A test should start the terms screen with type "motor_insurance", click btnAccept, and assert the next started intent targets ActMotorPolicyMain and carries the product extras. It should also check that any other type, or no type at all, targets ActInsuranceNew.